The image grid adapter loads pictures through calls like `g.v(...)`, `q(...)`, `z(b_2.ALL)` and `l(...)`, which don't say what they do. The code should use the image library's readable API, with the same caching and target view, so maintainers can follow and change image loading in this adapter without guessing.

In `ImageGridAdapter.getView`, each position builds an image request with `g.v(AppContext.getContext()).q(path)`, sets `z(b_2.ALL)` and calls `l(holder.imageView)`. From how they are used, these probably mean: get a request manager from a context, load a string path, set the disk cache strategy to ALL, and load into a view. So I'll use Glide's named API: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, typed as `DrawableTypeRequest<String>`. I'll import the matching Glide classes and drop the unclear ones. Behaviour should not change: same context, same path, same cache setting, same target.

The adapter branches on whether the path contains "http://" or "https://", but both branches do exactly the same thing. I'm keeping that branch as it is and only replacing the calls inside it, so there is no logic change here. The same three-call pattern shows up in other adapters, fragments and activities. They need the same replacement, including the `A(...)` placeholder call in `SubjectFragment`, so no unclear imports are left. A check should confirm that remote and local paths still load into the grid cells with full disk caching.